The income/expense records screen, reached from the "我的" tab, has two paging bugs. First, when the list opens with no records, the empty placeholder appears. It stays on screen after a pull-to-refresh brings records in, so it overlaps a list that now has data. Second, if loading a later page fails, for example because the login has expired, the page counter still moves forward. The next pull-up then asks for the page after the failed one, and those records are silently skipped. The placeholder should hide once records arrive, and a failed page should be requested again on the next load-more.

In IncomeRecordFragment a single callback serves both refresh and load-more. On success it finishes both loading states. It makes the empty holder visible only when page 1 comes back null or empty. Nothing ever sets the holder back to GONE, so a screen that started empty keeps the placeholder after a refresh fills the list. onFail only calls super.onFail and finishes the refresh and load-more states. pageNum has probably already been increased before the request goes out, so after a failed page 2 the next load-more asks for page 3.

The fix for the holder is to hide it in the branch that adds a non-empty page to incomeBeanList and the adapter. That way any page that brings records clears it, not only page 1. For the failure, I step pageNum back in onFail, guarded by pageNum > 1. A failed first page or refresh must not drive the counter to zero or below. I also still need to check where pageNum gets incremented and reset, to confirm the decrement exactly undoes it.

The existing MoneyDetailActivity test in MineJobsTest credits 12 records before opening the screen, so it covers neither bug. I rewrite it to open the screen with no records and wait for empty_holder to be visible. Then it credits 12 records, pulls to refresh, and asserts 10 rows with the holder GONE. Next it clears the saved token through SharedPreferencesUtils and scrolls down. The failure is detected by a new SuboObserver entry in ShadowLog. It then restores the token, nudges the list, and scrolls again. Reaching 12 rows shows that page 2 was requested again rather than skipped.